VideoTouchHandler, which handles touch and click detection on video ads, currently inherits from the reward-page base class even though it has nothing to do with reward pages. Touch handlers should instead sit under the shared touch-detection component, as FallbackClickHandler should too. The AdCache import also has to follow that class to its new package so the file still compiles.

VideoTouchHandler holds a VideoListener and uses AdRequest from the touch.detect package, yet it extends BaseRewardPage. That tangles touch detection with reward-page behaviour and makes every touch handler depend on the reward-page hierarchy. I want VideoTouchHandler and FallbackClickHandler to extend DetectComponent from com.bytedance.sdk.openadsdk.core.touch.detect. I could keep BaseRewardPage and just trim it, but a dedicated detection base states the intent and lets the two handlers share only what detection needs. At the same time AdCache moves from com.bytedance.sdk.component.cache.store to com.bytedance.sdk.component.base.storage, so the import has to change with it.

The risk is anything VideoTouchHandler inherited from BaseRewardPage: overridden methods, protected fields, constructor arguments. I still need to check that DetectComponent supplies the same members and that callers which treat the handler as a BaseRewardPage are updated. A test should build a VideoTouchHandler, send it a touch, and confirm the expected AdRequest is produced and the VideoListener is notified as before.